The student management list screen (XSGL2Activity) crashes when it receives an "update" broadcast that carries no "f" extra. After a student is added, the list should refresh instead of crashing. A plain update should reload, and only "f" = "1" should close the screen.

The receiver in XSGL2Activity, registered for "update" in initLoading, calls intent.getStringExtra("f").equals("1"). If the extra is missing, getStringExtra returns null and the call throws a NullPointerException. The test comment says ActivityAddStudent sends "update" without "f", which probably explains the crash. I could make every sender include "f", but any other sender that leaves it out would hit the same crash. It is more robust for the receiver to treat a missing "f" like any value other than "1". Flipping the comparison to "1".equals(...) does this, and the existing branches stay as they are: "1" finishes the screen, and everything else calls bgaRefreshLayout.beginRefreshing().

In StudentManageTest, after the list is shown, I'll send an "update" Intent with no extras, let the driver run for a while, and assert that the screen is not finishing. That pins down both things: a missing extra no longer crashes, and it does not close the screen.